The add-place child item no longer compiles. It still reads the placeholder view from the view binding by its old field name, and that field is gone because the layout IDs were renamed across the app. The placeholder must keep hiding once a thumbnail loads and showing when there is no image.

In DealSelectItem, the bind logic reads viewBinding.layoutPlaceholder at two points. One is in the Glide target's onResourceReady, where it hides the placeholder with visibility 8 and sets the drawable on thumbnailImage. The other is the else branch, which shows it with visibility 0. The binding classes are generated from layout IDs. Those IDs are being renamed in several places: recyclerSearch becomes recyclerView, editDestination becomes nameEdit, emptyText becomes titleText. In the same way, the placeholder in AddPlaceChildItemBinding is now exposed as contentLayout. The fix is to point both reads at contentLayout and leave the visibility logic alone.

I keep the local name placeholderLayout and the "viewBinding.layoutPlaceholder" message passed to checkNotNullExpressionValue, since they are labels only. I still need to check that contentLayout in the layout really is the placeholder overlay and not the main content container. If I pick the wrong view, hiding it would blank the whole row. A test should check that the placeholder is gone after an image loads and visible when there is no image.